The fragment factories for the data-pack tabs are named setFullTalkTime. The name reads like a setter, yet they build and return a new fragment. Local names such as getOperatorByNameResponse, o, apiService1 and from_date also hide what they hold. Callers and readers should see names that say what the code does, with no change in behaviour.

In NewDynamicdataPackFragment, the companion function setFullTalkTime takes a plan list and a RechargePlanResponse. It serializes both into a Bundle under "FullTalktime" and "getOperatorByNameResponse", and returns a DynamicDataPackFragment carrying those arguments. It is a factory, and the usual Android name for that is newInstance. The parameter is called getOperatorByNameResponse even though its type is RechargePlanResponse, and listString2 says nothing about its contents. I'll rename the function to newInstance, the parameter to rechargePlanResponse, and the local to responseJson.

The bundle keys must stay exactly as they are, because the doc comment says the reading side depends on them. So "getOperatorByNameResponse" keeps its old text even though the parameter is renamed. DynamicDataPackFragment has its own setFullTalkTime, and it gets the same rename, along with its comment that names the writer. The callers NewRecentRechargePlansCategory.getItem and ViewPagerOperatorByMobileNoAdapter.getItem must switch to the new name, and any other call sites still need a look. A test should build each fragment through newInstance and check that the reading side still decodes both arguments under the unchanged keys.